The combo box component's accessor for its editable text field is being renamed from getTextField to getEditorField. ComboCommitAltAction still compares event sources against getTextField for the stock, client and account combos. It needs to follow the new name so the file compiles and the Enter/commit handling keeps moving focus as it does today.

ComboCommitAltAction decides what to do by checking whether the event source equals the text field of stockCombo, clientCombo or accountCombo. For stock, it re-sets the selected index, hides the popup and focuses sideCombo. For client, it moves account to the same index and focuses accountCombo. For account, it syncs client to the same index and then focuses stock. These checks all go through getTextField. The combo's accessor is now getEditorField, so these references have to change, or this class will no longer compile against the renamed API.

I am swapping the accessor name at the three comparisons and leaving the rest of the branch logic alone. Keeping a deprecated getTextField alias on the combo would also work, but the sibling actions (ComboCommitAction, NavigationAction, ShiftTabAction2 and the others) are moving to getEditorField at the same time, so one name everywhere is cleaner. Other callers in the project probably still need a search. A test should fire the action with each combo's editor field as the source and assert the expected focus target and synced index. It should confirm that the returned field is the same instance that the key bindings are registered on, since the equals checks depend on that identity.